When a scroll step is passed to a child's own content and that child has less left to scroll than the step asks for, the layout acts as if the whole step was used. The scroll offset gets ahead of where the content really is, and the unused distance is lost instead of going on to the layout or the next child. Fast flings and large drags then stop short at child boundaries, or leave the offset out of step. Scrolling should carry on smoothly across children, with the offset matching the real position.

The distribution loop in ConsecutiveScrollerLayout asks findInnerTarget for a child whose content can take the scroll in the current direction. If it finds one, it calls scrollInner on the scrolled view with the whole remaining distance, adds all of it to mScrollOffset, sets remaining to zero and breaks. Nothing checks how far the content actually moved. If a list has 30px left and the step is 200px, the other 170px are booked as moved but never applied, and they are not handed to the layout stop logic further down the loop.

I want a helper that scrolls the content and returns the real distance. The loop can then add only that to mScrollOffset, take it off remaining, and continue, so the next pass finds another inner target or falls through to findLayoutStop. If the helper returns 0, I break, so a target that claims it can scroll but does not move cannot spin the loop forever. For an AbsListView, scrollListBy does not report its own movement. So I note the first or last visible child's adapter position and top before each call, then measure how far that same view moved afterwards. I stop if the view has scrolled out of the visible children or if the step is zero, and a guard of 1000 passes limits the loop. Other views use scrollBy. If canScrollVertically still holds afterwards, I take the full dy as used. If not, I compare computeVerticalScrollOffset for a ScrollingView, or getScrollY, before and after. That check trusts the view's bounds and probably needs a test with custom views.

Tests should cover a fling that goes past a list's end and carries on into the layout, plus a reverse scroll. In both, mScrollOffset must equal the true content offset plus the layout's own scroll.